In the Facebook share manager, a flow that needs more than one activity result breaks. An example is logging in and then asking for publish permission. After the first result, every later result is dropped. Also, a later share reports its outcome to the first share's callback instead of its own. Each share should hear about its own outcome, and multi-step flows should finish.

Today the listener returned from Init forwards an ActivityResultData to fbCallback and then sets fbCallback to null. A CallbackManager therefore only ever sees one result. The login-then-publish-permission sequence produces at least two results, so the second one hits a null field and is silently lost, and the flow never completes. Separately, the share method builds facebookCallback only when it is null. After the first share, that same FacebookCallback keeps invoking the first caller's OnShareResult. The second share's success or failure then goes to the wrong place.

I'll stop clearing fbCallback after forwarding. It stays pointing at the latest flow's CallbackManager, which gets replaced when a new flow starts. I'll also drop the null guard so each share makes a fresh FacebookCallback bound to its own callback. Nulling it at the end of each flow instead would be harder, because there is no clean single point where a flow ends. A test should run two shares one after the other with OK then CANCELED results and check that each reports to its own callback. Another test should drive login followed by a permission request to completion.